The effect classes and the model layer location write the mod namespace "more_diseases_and_treatments" out as a string literal in each place. If the mod id ever changes or someone mistypes it, modifiers and layers quietly end up in the wrong namespace. Every such id should come from the mod's single declared mod id.

OverheatMobEffect builds its movement-speed modifier id with ResourceLocation.fromNamespaceAndPath, passing the literal "more_diseases_and_treatments" and the path "effect.overheat_0". The same literal recurs across the other effect classes in evlalor.potion and in the Modelsutkitnewanim_0 layer location. I will point all of these at EvlaLorMod.MODID, which means importing evlalor.EvlaLorMod into each file. I need to confirm that MODID currently equals that exact string. If it does, every modifier id stays byte-for-byte identical, so modifiers already stored on entities in existing saves still match. The paths such as "effect.overheat_0" and the amount -0.01 stay as they are.

I am keeping this change to namespaces used in code. Some classes also call ResourceLocation.parse with a full "more_diseases_and_treatments:..." sound id, for example TuberculosisMobEffect. Rewriting those needs string concatenation, so I am treating them separately. A useful check is that each registered effect's modifier ids still resolve to the expected namespace and path.